KeyLongPressHandler is meant to be an Interceptor, but its intercept method takes a CodecRequest while Interceptor's takes a Request and returns a Response. The class therefore does not implement the interface properly and the build breaks. It should compile as a real Interceptor and LongPressListener.

Today KeyLongPressHandler declares intercept(CodecRequest) returning CodecBackend and marks it @Override. Interceptor declares Response intercept(Request). Neither the parameter nor the return type matches, so the method overrides nothing, the annotation is an error, and the class leaves the interface method unimplemented. I am aligning the two sides. Interceptor will return CodecBackend, which matches what this handler produces, and the handler will take Request. I could change the interface to take CodecRequest instead, but other implementers probably rely on Request, so it is better to narrow the change at this end. I still need to check whether the body uses anything specific to CodecRequest, and whether other Interceptor implementations still compile now that the return type is CodecBackend.

While I am here, I am also marking toggleInputView(boolean) with @Override. That way the compiler checks it against LongPressListener, which I need to confirm declares exactly this signature. The sdkInt gating logic stays as it is. A test should call intercept through an Interceptor reference and get back the handler's CodecBackend. It should also invoke toggleInputView through a LongPressListener reference.